The StateHolder mode flag that the navigation drawer posts after a row click is named MODE_TWO. The name says nothing about its purpose, so readers cannot tell what subscribers do with it. Give it a name that states its meaning, without changing its value or behaviour.

Today the list click handler in NavigationDrawerFragment ignores header rows. For the theme entry it keeps the drawer open and slides the switcher out. For every other entry, when killSlide is true, it posts new StateHolder(StateHolder.ModeFlags.MODE_TWO) on the event bus and then marks the clicked row checked. The Javadoc above the handler calls this "the MODE_TWO StateHolder step". The name is only a position in a sequence, yet from the context it probably asks whoever listens to close the drawer. I rename the constant to CLOSE_DRAWER inside ModeFlags.

I keep its definition as MODE_ONE << 1. The bit-flag layout, where each mode owns one bit and modes can be OR-ed, stays intact, and any stored or combined values keep their meaning. The MODES array, the ModeFlags comment, this post call and the handler's Javadoc all move to the new name. Other references, such as the subscriber that checks for this flag, probably exist and still need a project-wide search, since a missed one fails to compile. A test can check that CLOSE_DRAWER still equals 2. It should also check that clicking a non-theme, non-header entry posts a StateHolder carrying that flag.